Several things go wrong after data comes back from the local store. A newly added bank card has no id, so it cannot be edited or removed through its row until the list is reloaded. Image messages loaded from the chat history forget which file they came from. Business-card messages loaded from history store the card's avatar path in the wrong field, so the card shows or forwards the wrong picture and the message's own avatar is disturbed. Cards and messages should carry the same data whether they were just created or reloaded.

When a bank card is added, the code builds a row from the card object's fields (limit, card name, last digits, type, insufficient-balance flag) and inserts it into the "bank" table with rg_TianJiaJiLu2. After that nothing is written back to the object, so rg_shuJuLeiXing_yinHangKaShuJu3.rg_id38 stays empty. Anything that later looks up, updates or deletes the card by its id therefore fails for a card created in this session. Cards read back through rg_YinHangKa_ChaXunQuanBu probably get their id from the table, which would explain why only fresh cards misbehave.

The id the row receives is never returned by the insert helper, so I need to read it afterwards. I will query the "bank" table for max(id) using rg_SQliteGongJu.rg_ChaZhaoJiLu2, take element 1 of the result as the row list, and take its first value. This relies on element 1 being the first result row and the value coming back as a String; I still need to check that against how other callers read rg_ChaZhaoJiLu2 results. A last-insert-rowid query would be more exact, but the existing helper already handles this table. This is a local single-user store, so another insert landing between the two calls is unlikely. If ids are ever reused or assigned by hand, max(id) could be wrong, so that assumption is worth noting.

Image messages are rebuilt from history by decoding the "img" column into a bitmap through rg_Quan_DouQuWenJianWeiTu and passing it to rg_obj_datamsg_TuPian1.rg_ChuangJian514. Only the bitmap survives, so later actions that need the file behave differently for reloaded messages than for new ones. Examples are saving it again, forwarding it, or opening it full size. I will store the same "img" string in rg_TuPianLuJing11 before rg_ChuShiHua96 runs. I read the column a second time instead of threading the path through the creation helper, because that keeps the helper's signature unchanged for its other callers.

For business cards, the loader fills in the card nickname, the decoded card avatar, certification and type from the bc_* columns. It then writes the "bc_p" path into rg_TouXiang_LuJing. That name probably belongs to the message sender's avatar, which rg_ChuShiHua96 deals with separately through avatar_path. So the card's own avatar path is never set, and a sender field may get the wrong value. The card class has a dedicated rg_MingPianTouXiang_LuJing next to rg_MingPianTouXiang1, and bc_p should go there. I still need to confirm that field exists in rg_obj_datamsg_MingPian1 and that the code creating new card messages fills it the same way, so both paths agree.

Other parts of the change touch related code. The temporary contacts picker now hands back selected ids as strings instead of indexes. The refund message call passes the transfer and refund timestamps in the right order. The number keypad tolerates having no bound input box. None of that needs edits here, but the id-based picker fits the goal of giving rows real ids.

A test should add a bank card and check that rg_id38 is non-empty and equals the id of the newly stored row. Then, without reloading, it should edit or delete that card. It should also reload a chat with an image message and assert the path matches the stored "img" value. Finally, it should reload a business-card message and check that the card's avatar path is bc_p while the message's own avatar stays untouched.